When switching between the "can do" and "not do" tabs on the auspicious inquiries screen, the newly shown list should start at its top. Today the not-do tab reloads its list on every tap, and the can-do tab calls an unclearly named method. Both tabs should simply return to the top, consistently.

Right now the not-do tab listener swaps in its fragment and restyles both tab TextViews: text colour and background resource. Only after that does it call refresh() on the not-do fragment, so every switch to the not-do tab reloads that list. The can-do listener does the same restyling and then calls B() on its fragment, and that name doesn't say what it does. What I want from a tab switch is only for the newly visible list to go back to its top. A full reload probably costs work and visual churn for no gain. So both listeners should call one clearly named scrollToTop() on their fragment. I'll keep the call where it is, after the fragment swap and the styling.

The fragment classes still need a look. They have to provide scrollToTop(), and I need to check whether anything still depends on refresh() or B() running on a tab switch, for example stale data that was only picked up by the reload. If something does, it has to be reloaded some other way. A test should switch tabs with the list scrolled down and check two things: the list shows its first item, and no reload is triggered.